On the electricity bill screen, leaving the screen while a bill lookup or payment request is still running can crash the app. When the server reply or network error comes back later, the result handlers try to show toasts and dialogs against an activity that no longer exists. The same problem affects the other bill and recharge screens. A late reply for a screen the user has already left should be ignored quietly and not crash. Behaviour while the user stays on the screen should not change.

Today torrovelBillPay shows a ProgressDialog that cannot be cancelled and starts electricBillPayment. Its success and failure callbacks then call getActivity() to build toasts and dialogs and dismiss progressDialog. torrovelRechargeTransaction reuses that field and follows the same pattern with mobileRechargeTransaction. Retrofit delivers these callbacks whenever the call finishes. If the user has navigated away by then, the fragment is detached and getActivity() returns null. Passing null into ToastUtil.showToastCenter or an AlertDialog.Builder fails, and that is the crash.

My fix is an early return at the top of each of the four callbacks when getActivity() is null. Cancelling the requests in onDestroyView or onDetach would also stop the late replies, but the fragment keeps no handle to the calls, so the check at the point of use is the smaller change. It also matches what I am doing in DataCardFragment, InsuranceFragment and GasBillFragment. Once the activity is gone, its window and the dialog attached to it go with it, so skipping progressDialog.dismiss() on that path is fine. Because of that, the comment in torrovelBillPay that says every exit path dismisses the dialog needs narrowing. The guarantee now holds only while the screen is shown. There is one consequence to accept: if the payment request succeeds after the user leaves, the user sees no confirmation. The server-side result stands regardless.

The other screens need the same guard in every callback. I will go through the remaining fragments that are not yet handled in the same way. A test should start each request, detach the fragment before the callback fires, and then deliver success and failure. Neither should throw. With the fragment still attached, the existing toasts, dialogs and dismissals should behave exactly as before.